When ConfigController persists the remote config, the BGP fallback IP config and the satisfaction survey config are still serialized through the old JSON helper, not the Moshi-based serializer the rest of the app is moving to. These two stored values should be written in the same format their readers expect. Otherwise they are inconsistent and may be misread or dropped on load.

Right now the config handler turns `data?.bgpIpConfig` and `data?.satisfactionSurveyConfig` into strings with `JsonConverter.toJson`. For BGP, the resulting string is compared with the stored `key_bgp_ip_config` value, and the fallback IPs are recached only when the two differ. A missing config becomes "", which clears the stored one. The survey config is written to `key_satisfaction_survey_config` unconditionally. The goal is to have both go through `MoshiHolder.toJson`, so the serialization matches what Moshi-based readers probably expect. The null-to-"" fallbacks stay exactly as they are.

One edge case is that Moshi may order or format fields differently from the old converter. If it does, the first run after the switch sees a changed BGP string and does one extra recache, which is harmless. I still need to check that the code reading these keys back parses them with Moshi, and that both config types have Moshi adapters. A test should confirm that serializing and then parsing each config returns an equal object, and that a null config still stores "".